The home screen's widget pin request error dialog, with its title, message, tutorial and permission actions, is rendered by one case of a large catch-all dialog screen class. That class is hard to follow and risky to renumber. The dialog should live in its own focused composable, with the same look and behaviour.

Right now HomeDialogs.DialogHost passes DialogScreens(onUserAction, 5) as the content of the dialog. Case 5 of that class is only a full-width wrapper that builds a fresh DialogScreens with screen 4. Case 4 is the column that holds the pin request error's title, message and two actions. The comment in DialogScreens warns that renumbering a content case means also updating its wrapper. So this pair is fragile, and it has nothing to do with the other screens. I am moving cases 4 and 5 into their own class, PinRequestErrorDialog, which keeps the same screen numbering, so that index 5 still means the wrapper. I am also removing those two cases from DialogScreens and updating its comment so it only mentions cases 3 and 11.

In this file only the import, the doc comment and the constructor in DialogHost change. The dismiss lambda and the g0.j_2.f key -1960405270 stay as they are. A test should check that the home dialog still shows the title, message, tutorial and permission actions, and that dismissing it still sends SingletonHomeAction.INSTANCE. I still need to find any remaining callers of DialogScreens with screen 4 or 5.